The Emitter wrapper in EventStream spells out the fully qualified RxJava ObservableEmitter type three times, once on the field, the constructor parameter and the cast. That makes it noisy to read, unlike the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

Right now EventStream.Emitter holds an ObservableEmitter<Object>. Its constructor accepts an ObservableEmitter<?> and casts it unchecked. Every one of these mentions uses the full io.reactivex.rxjava3.core path, while the file already imports Observable, ObservableTransformer and Observer from the same package. I want to add one import for ObservableEmitter and use the short name in all three places. Nothing else is involved.

No other type called ObservableEmitter appears among the file's imports, so the short name should resolve to the RxJava one. Even so, I'll make sure nothing else in the file declares or imports a clashing name. The @SuppressWarnings("unchecked") annotation and the cast itself stay as they are, so callers see the same signature and behaviour. This is part of a wider cleanup in other classes that drops unused id and kind fields and narrows field types. This file needs none of that. No new test is needed: it only has to compile, and existing tests of next and completion through Emitter should still pass.